In setRecommendData of RecommendFragment, the observable that fetches the recommend data is named topMovie, a name that reads as if it were about movies. It should get a name that says what it holds, in line with the naming cleanup under way in other fragments, so readers are not misled.

Right now setRecommendData builds an Observable<HttpResult<FirstBean>> from httpApi.movieService.NavigData, using PromoteInfoBean's promote id. It stores it in a local called topMovie and passes it to httpApi.toSubscribe with a ProgressSubscriber<FirstBean>. The name probably came over from sample code. It has nothing to do with movies, and the service field is called movieService too. GameHeadlineFragment and RegistrationDialogFragment are getting the same rename to observable, so I'll use that name here for consistency. I'll use it instead of something more specific like recommendObservable.

This is a local rename inside one method, so behaviour stays the same. The request, the promote id and the _onNext handling of getRecommend() are untouched. I'm leaving movieService and NavigData alone, because renaming those would reach into the service interface and its other callers. No new test is needed. Existing behaviour around the recommend list loading should just keep passing, and a compile is the main check.